Dropping a cached image by its number goes wrong: the list of cached image keys also holds images that were never loaded or were already dropped, so the numbers point at the wrong image and a dropped one keeps its place. The numbering should cover only images actually held, in the order they arrived.

Today `Renderer` and `TimedBuff` append a key to `GameState.slots` as soon as they create a `CachedImage`, even when the store read fails and the image is only requested from the server. `GameState.load(i)` nulls the image and resets `lastUsed` but leaves the key in `slots`. So the list mixes held images with missing and dropped ones, and index i can name an empty entry. Dropping the same index again just hits the same dead key.

I will make `slots` list only held images. `Renderer` appends the key only when the store read gives an image. The `Decoder` branch that stores a server image appends it when it arrives. `load` removes the key at i. `TimedBuff` no longer appends at creation; whether it should append after a successful store read still needs a look. The entry itself stays in `imageCache` with `lastUsed` at 0, so the next draw passes the 60000 ms check and asks the server again. A test should pin that `load(i)` shifts later indices down, that an out-of-range i does nothing, and that a refetched image comes back at the end of the list.